The activity crashes with a NullPointerException when Android delivers a permission result but no callback was registered, or the registered callback was null. Such results should be quietly ignored after logging, so an unexpected permission result can't take down the app.

Right now onRequestPermissionsResult builds strings from the permissions and grantResults arrays. It logs them through Tools.debugLogger, then calls mPermissionResponse.onRequestPermissionsResult with no check. The code comment already admits this throws a NullPointerException if no request set a callback or the one passed was null. That can probably happen when a permission request is started from somewhere other than this proxy's own request path, or when a caller passes null. The debug log is already written before the call, so a crash there is the only real harm.

The smallest fix is a null guard around the delegation, keeping the log line and the early processing as they are. I'll update the comment to say the call is skipped. A test should fire onRequestPermissionsResult with mPermissionResponse unset and expect no exception. It should also check that a set callback still receives the requestCode, permissions and grantResults unchanged.